MultiEventAdapter is the shared callback object that several screens pass around, with its `type` field choosing what `accept()` does. It cannot be handed straight to RxJava subscriptions. It implements a project-specific item-consumer interface, and its fallback branch expects a project-specific subscription handle instead of an RxJava disposable, so call sites need glue code. I want the adapter to work directly as an RxJava consumer and to pass real RxJava disposables to NetworkConfigActivity. Its behaviour must not change: the same time label formatting and the same per-type dispatch. The class also produces a steady stream of redundant-cast and unnecessary-`!!` warnings that should be cleaned up.

Right now MultiEventAdapter implements ItemConsumer next to the listener, picker, async-result and Flutter message-handler interfaces. `accept(t)` switches on `type` and casts `target` and `t` to whatever that branch needs. The `else` branch casts `t` to SubscriptionHandle and passes it to `NetworkConfigActivity.addDisposable`. Code that uses RxJava has to adapt to ItemConsumer, and has to wrap its disposables as SubscriptionHandle values. I want to remove that mismatch.

The simplest fix is to have the class implement RxJava's `Consumer<Any?>` in place of ItemConsumer, and to cast the `else` branch's argument to `Disposable`. That way the adapter can go straight into a `subscribe(...)` call. I could keep ItemConsumer and add a bridging lambda at each call site, but that spreads the same adapter across many places. Because `accept` is the single entry point either way, swapping the interface is less code. I still need to confirm that the existing `accept` override matches `Consumer.accept`'s signature. I also need to check that `addDisposable` accepts a `Disposable`. That is probably true given its name, but it has to be confirmed. Any call site that passes this adapter where an ItemConsumer is expected has to change too. ItemConsumer and SubscriptionHandle may end up unused, and that also needs a look.

While I'm in the file I'll clear the warnings. In `onPick` the local is named `channel`, yet it holds a PlaybackLineChannelListFragment, so I'll rename it to `fragment`. The `'0'.toString() + hour` form becomes a plain string prefix. Padding still only happens when the length is 1, so "7" and "5" still produce "07:05" and "12" is left alone. Each branch declares a local `val target` that shadows the property. After the first `target!!`, Kotlin smart-casts that local to non-null, so the later `!!` calls are redundant and I can drop them without changing behaviour.

The casts `target!!.view as DoorListView?` in type 8 and `as VehicleTrackMapView?` in type 9 look redundant. Before I remove them, I need to check that the `view` property on DoorlistPresent and on VehicleTrackMapPresenter really is declared with those types. If it is a generic base view type, removing the cast would break the `onOperationSuccess`, `showToast` and `onTrackResult` calls. The null checks on `presenterView` stay exactly as they are.

Some edge cases have to stay as they are. In type 8, success still means that both `t?.elementId` and `t?.errorCode` are null, and that includes the case where `t` itself is null. The failure path still looks up the message through `ErrorManager.instance!!`. The `else` branch still dereferences `t!!` before calling `addDisposable`. Only the declared type of `t` changes, so no new null handling is introduced there. The CaptureFragment branch's `isVisible` guard and the callback loop in the CallbackPresenter branch keep their logic. The only change in those branches is the removal of redundant `!!` operators.

For tests, I'd pin down the `onPick` formatting with single-digit values, with two-digit values, and with the calendar hour and minute being set. A test for the `else` type should pass an RxJava disposable into `accept` and check that NetworkConfigActivity receives it. A compile-level check should confirm that the adapter can be passed directly to an Observable `subscribe`. Tests for types 8 and 9 should confirm that the view callbacks still fire after the casts are removed.